ScheduleFragment no longer compiles against the Java classes it calls into. ScheduleActivity now exposes getDateKey as a static method on a nested Companion class, and the other members it touches have changed their shape too. The fragment must build again and behave exactly as before: it still reads the optional date argument, opens the add-schedule screen horizontally, and deletes schedule events from sticky events while ignoring empty ids.

The fragment calls ScheduleActivity.getDateKey() as if it were a Kotlin companion member. ScheduleActivity is now a Java class whose key getter is a static method inside a nested class named Companion, so the shorthand no longer resolves. I will qualify both the containsKey and getSerializable calls with Companion, the same way ScheduleAdapter3 now does. The two showInActivity calls pass horizontally = true as a named argument. Kotlin rejects named arguments for Java methods, so that declaration is probably Java now and I have to pass true by position. Before I do, I need to check the parameter order in the declaration, so that true still lands on the horizontally flag and not on some other boolean. The delete handler reads event.eventId, but the event type now seems to expose the id only through value. I still need to look at that class to confirm that value holds the same id string and is nullable.

Everything else stays as it is. The sticky event is still removed before handling, so it is not redelivered, and the isNullOrEmpty guard still skips null or empty ids. Other call sites, such as PlanActivity and CreateMyTemplateFragment, are being adjusted in the same spirit. A test should pin down four things: a date passed under the key is picked up, the add action and a suggestion tap both open AddScheduleFragment with horizontal animation, a delete event with a valid id removes the schedule, and an empty id is ignored.